The certificate screen shows an employee's certificate request with its owner, organisation, identity document, key and certificate details. It does not show who issued the certificate. The key's certificate already names its issuer, and the key mapping now reads that name. The screen's model, however, has nowhere to keep it, so the name is lost before it reaches the user. Users should be able to see the issuer next to the serial number and validity dates. When a key has no readable certificate yet, the issuer should simply be empty rather than cause a failure.

`CertificateInfo` is the screen-side model of a request. It takes around thirty-five string and list values in its constructor and exposes a getter for each. Only `items` and `cryptoTypeName` are checked for null. It also has a static `copy$default` helper. That helper rebuilds an instance from an existing one: for each field, a bit in `mask0` (fields 0–31) or `mask1` (fields 32 on) decides whether to keep the old value or take the argument. The last masked field is `cryptoTypeName` at bit 4 of `mask1`. The model has no issuer field at all. The new key mapper already fills an issuer into the `CertificateRequest` from the X.509 certificate's issuer principal, and leaves it null when there is no certificate. So the gap is in this model.

I add a nullable `issuer` field as the last constructor parameter, with a plain getter. I add no null check, because the mapper produces null whenever the key's `x509cert` is absent or unreadable. A missing certificate is an expected state, not an error. The getter's doc comment says so, and the class comment now lists the issuer.

The awkward part is `copy$default`. I could extend it with an `issuer` argument and a new `mask1` bit. But that changes a long positional signature that every caller passes masks to, and nothing that copies a request today needs to replace the issuer. The issuer comes from the certificate, not from anything the user edits. So I keep the signature as it is and always carry `info.issuer` into the copy. I state this in the helper's comment so nobody expects a mask bit for it. If some later flow does need to change the issuer, it can construct a new instance directly.

Every direct caller of the constructor now needs an extra argument, and those call sites still need a look. The most important one is wherever a `CertificateRequest` is turned into a `CertificateInfo`. That code should pass the request's issuer through rather than null, or the screen will never show it. Any `equals`, `hashCode` or `toString` this class defines further down probably needs a look too, so that the issuer is handled the same way as the other fields. The view that renders the certificate block should show the issuer, and hide it or show a placeholder when it is null. The wiring that other files add for the key view is separate from this model.

A test should pin down four things:
- An instance built with an issuer string returns it from `getIssuer`.
- A null issuer is accepted without an exception, while a null `cryptoTypeName` still fails its check.
- `copy$default` keeps the original issuer whatever masks are passed, including all bits set and all clear.
- The other fields still follow their masks, with the boundary cases being `validFrom` under `Integer.MIN_VALUE` and `cryptoTypeName` under bit 4 of `mask1`.

An end-to-end check from a key with a certificate through to the model would confirm the issuer name arrives intact.